Every framework-backed test class repeats the same static field and before/after hooks that start an EsaFramework and call stop() on it. Teardown only stops the framework and never disposes of it, and any fix would need copying into each class. Each class should get its own framework, started once before its tests and fully disposed of after them, from one shared place.

Today ImportExportTest, ReportCommandsTest, CoreBundleTest, AuditLogTest, BeanBuilderTest, ApiServiceTest, ConfigAdminTest, RestoreBackupTest, NotificationTest and probably others each declare a private static EsaFramework esa. Each starts it in @BeforeClass with new EsaFramework().start() and calls esa.stop() in @AfterClass. Stopping leaves the framework's resources in place rather than disposing of them. Changing that per class means touching every copy. I am moving the lifecycle into an abstract base class in the test package that holds a protected static esa and calls esa.dispose() at the end. Each test then extends it and drops its own hooks and imports.

A JUnit rule was another option. A base class keeps the bare esa name working in the static helpers, so test bodies don't change. Some classes still use EsaFramework directly, for call or helper parameters, and keep that import. RestoreBackupTest restarts mid-test, so its manual esa.stop() must become dispose() before it reassigns esa. The base teardown then disposes of the new instance. What needs checking: each class still finds its services, and RestoreBackupTest still passes after its restart.